The refund-processing message tag, ecOrderRefundProcess, carries the same value string as ecOrderRefundApply. A "refund in progress" message therefore cannot be told apart from a "refund applied" one. A value-to-name lookup returns the wrong description. Each tag should have its own value.

In MessageQueueTagEnum, ecOrderRefundProcess is declared with the value "ecOrderRefundApply", the same value the entry above it uses. Nearly every other constant's value matches its own name, so this looks like a copy-paste slip. The effect is that anything keying on the value confuses the two events. getName on "ecOrderRefundApply" probably returns whichever entry comes first, so "订单退款处理中" can never be reached by value. I'll fix it by giving the constant its own value, "ecOrderRefundProcess", in line with the naming pattern. I won't add special-case handling in the lookup, because the data is what's wrong. Producers or consumers elsewhere that send or match the literal "ecOrderRefundApply" for refund-processing still need a look, since their routing changes.

Other enums have similar duplicates: PaySubTypeEnum's MILKBANK_SUB_GIVE_PAY reuses the value 11, and ActiveEnum's useCashTicket reuses the name "useAccountBalance". They deserve the same treatment. The test should loop over every MessageQueueTagEnum and PaySubTypeEnum constant and assert that getName(getValue()) round-trips to that constant's own name. That catches any future duplicates.